Closing an AutoCloseableExecutorService while the calling thread is interrupted currently treats the interrupted wait as if the executor had terminated, so the interruption is lost and still-running tasks go unnoticed. Close should instead surface the interruption to the caller as an InterruptedException.

I'm looking at AutoCloseableExecutorService.close(). It probably shuts the executor down and then waits for termination, and when that wait is interrupted it falls through as though termination happened. The caller then assumes all tasks have finished. That is false, and the thread's interrupt status may also be cleared. The existing tests already cover a rethrown failure from a refusing executor and a null executor. The missing case is the interrupted wait. I'll make close() let the InterruptedException propagate instead of swallowing it. That means close() must declare InterruptedException, and callers of close elsewhere in the project still need a look.

The test has to reproduce the case for real. I submit a task to a single-thread executor that blocks on a CountDownLatch, interrupt the current thread, and assert that close() throws InterruptedException. Because the interrupt is set before close() is called, the wait fails immediately. Afterwards I count the latch down so the worker thread ends and nothing leaks into other tests.